On the bank card import screen, picking a new category can leave the merchant from the previous category attached to the payment. Also, an amount field holding only non-digit text (a lone "." for example) gets past the "请输入金额" check and fails later when it is parsed. Both inputs should be rejected up front.

The sp_use_type listener clears sp_mer_data and sets useFor for the chosen category. It never touches merchantId, which only sp_mer's listener sets. So if the user picks a category with a merchant and then one without, or one where sp_mer's listener never fires, the old merchantId stays and goes out with the new category. The simple fix is to reset merchantId to an empty string in the category listener, before the merchant list is rebuilt. When the new category has merchants, sp_mer's listener probably sets it again. I still need to check that whatever reads merchantId treats an empty string as "no merchant".

In the confirm button handler, only money.isEmpty() is checked. The dialog formats the amount and the parsing happens afterwards, so input like "." passes the check and then breaks the parse. Wrapping the parse in a try/catch would leave the failure after the dialog, so I would rather require at least one digit before the dialog and show the same toast. A test should cover a category switch clearing merchantId, and should check that "." and "" are rejected while "0.5" is accepted.